Our tests poll for background work in three separate ways. Dialogs.until gives up after about ten seconds and returns a boolean, Gui.waitFor throws a bare "timed out" after fifteen seconds, and ConnectionRunTest has its own five-second file wait. Some calls ignore the boolean, so a stalled worker only surfaces later as a confusing assertion. We want one shared wait in the test support. On timeout it should fail at once and say what it was waiting for.

Right now the delete-channel test waits with Dialogs.until. That polls every 100 ms for up to 100 rounds and returns the final value of the condition. The first wait, for the channel's last timestamp, ignores that value. If the screen's worker is slow, the test moves on to assertEquals and reports a mismatch in field data rather than the missing update. The later waits are wrapped in assertTrue, and only one of them has a message. Gui.waitFor fails loudly, but its message is only "timed out". ConnectionRunTest.waitFor is a third copy with a shorter limit.

I'll use the shared de.belvirex.adlm.Async.until, which takes the condition plus a description of what is awaited. I'm treating it as failing by itself on timeout, so callers no longer wrap it in assertTrue. I decided against keeping Dialogs.until and just adding a message. That would still leave three helpers with different limits, and Gui already sits in the shared package that both the content tests and the jdialup test import. In this test every wait becomes Async.until with a short description. I reuse the existing "only 00:01 lies strictly between" text, and the assertTrue import goes away. The conditions that call TableChannelsCache.getID keep their try/catch returning false, because the lookup can throw while the channel is being removed.

The change also reaches Dialogs.pick's own wait and Gui.showing, Gui's dialog-closing wait, the merge-channels, delete-interval and ConnectionRunTest waits, and JDialSampleTest. After that Gui.waitFor, Dialogs.until and ConnectionRunTest.waitFor can all be deleted. The behaviour worth pinning down is that a condition that never holds fails with its description in the message.